When the code navigator cannot find the form's primary class or the requested method, its error names the source by class name. The source abstraction is now handled by path, so these errors should identify the source by its path, letting users see which file failed.

GoToMethodHandler raises two errors today. When findPrimaryClass returns null, it throws GoToException code 3 with source.getClassName(). When the method is missing, it throws code 4 with the built signature and either the inner className or source.getClassName(). Callers such as GenerateJavaAction are moving to path-style accessors on BeanSource (getPath, and getParent with getChild) and to the code navigator's handleChange in place of goToMethod. So getClassName is probably no longer the right thing to rely on, and may be going away.

I could derive a name from psiFile or psiClass instead. But psiClass is null in the code 3 case, and doing that would make the handler's messages disagree with how the rest of the code identifies a source. So I use source.getPath() in both places. When an inner className is given, code 4 still reports that name.

The message texts for codes 3 and 4 still need a look, because a path may read oddly in wording written for a class name. A test should check that both failures carry the source's path.